In the worker list, scrolling makes rows show the wrong data. A worker with no photo can display another worker's avatar, and the "self" tag can appear on workers who are not the current user. Each row should show only its own worker's photo, or the default avatar, and its own self tag.

In WorkerListAdapter.getView the convertView is reused through WorkerViewHolder. The code only ever sets state in one direction. When getWkPhoto is non-empty, ImageUtils.withHeaderImage loads the photo into holder.avatar, and when isHasSelf is true, selfTag is made VISIBLE. Neither condition has an else branch. A recycled row therefore keeps the previous worker's photo and tag visibility. I need to reset both in every bind.

For the tag, I can simply set it to GONE in the else branch. For the avatar, I don't want to hardcode a resource id, because the placeholder comes from whatever the layout gives the CircleImageView. So when the holder is created, I read holder.avatar.getDrawable() and keep it in a new field, then restore it when there is no photo. This depends on getDrawable being captured before any image is loaded, which holds because the holder is only built on a fresh inflate.

One edge case still needs a look: if withHeaderImage loads asynchronously, an in-flight request for a previous worker could still land on a row that has since been reset. A test should bind a row with a photo and the self flag, then rebind the same view for a worker with neither. It should check that the default drawable is shown and selfTag is GONE.